The adapters show a user's name and real-name badge through several differently named UserManager helpers that do the same job, and network callbacks end in onComplete. I want one consistent helper name for the name/real-sign display across adapters, and callbacks that match the renamed completion hook.

HomeCircleAdapter calls UserManager.setRealNameView with the badge view, name view, is_real, name and phone. Other adapters do the same thing through setVerifyInfo, bindRealName and bindUserInfo. All of these take the same five arguments, so they are really one operation under four names. I am settling on showNameAndRealSign and pointing every adapter at it. I am not adding another alias, because that would keep the sprawl. The anonymous request callbacks here override onComplete. The callback base probably renames that hook to onFinish, so both overrides in this file have to follow. If they don't, they stop compiling once the old method disappears, because each override carries @Override.

The bodies of those completion hooks are empty here, so the rename changes no behaviour. I still need to check the callback base class to confirm onFinish keeps the same signature and gets invoked at the same point. Every caller of the old UserManager names and of onComplete across the project also needs updating, including files beyond these adapters. A test should check that showNameAndRealSign sets the badge visibility from is_real and fills the name view the same way setRealNameView did, with a name or phone fallback.